The vest tab registry still builds its default "动态", "消息" and "娱乐" pages, and the shared live-page factory, from the main app's own fragments: the feature dynamic page, the main conversation page and the main live page. The vest preview screens should assemble tabs only from vest-side fragments, so that every registry entry, defaults included, opens a page that belongs to the vest set. Today picking a default entry mixes in a main-app page, and the registry stays tied to those main-app classes. Each default should map to an existing vest page instead.

Right now TabRegistry lists per-variant vest pages for each TabKey and then closes each group with a "默认" entry. For DYNAMIC that entry builds the feature DynamicFragment. For MESSAGE it builds the plain ConversationFragment. The static createLiveFragment returns LiveFragment.newInstance(true, false). So these three are the only places where the registry reaches outside the vest fragment families. It imports DynamicFragment, ConversationFragment and LiveFragment for them and nothing else.

The need is to make the registry depend only on vest pages. The preview activities that read TabRegistry.getTabs() by index, VestComboPreviewActivity and VestPagePreviewActivity, are moving onto TabRegistry and its indexOfTabKey lookup at the same time. That probably makes this a good moment to drop the main-app references too. My plan is to swap each default's factory for a vest fragment that already exists. The dynamic default gets DynamicFragmentVest::new, the message default gets ConversationFragmentLianyun::new, and createLiveFragment returns new EntertainmentFragmentQing(). With that, the three imports can go.

I considered leaving the default entries out entirely. I don't want that. Positions in getTabs() are what the combo preview takes as launch parameters, and removing rows would shift every index after them. Swapping only the factory keeps the order and the count, so saved or typed position arrays still land on the same rows. For the same reason I keep the "默认" titles and the description strings as they are. The description column still names the old classes, though, and that is now misleading. It deserves a later cleanup, but changing it does not need to be tied to this work.

There are a few things I need to confirm. DynamicFragmentVest must have a public no-arg constructor usable as a method reference. The other dynamic entries go through factory methods such as createDynamicFragmentXunhuan, which suggests a configured instance is normal there, so I need to check what state a bare instance ends up in. ConversationFragmentLianyun::new is already used for the "消息-lianyun" row, so that constructor is known to work. EntertainmentFragmentQing is already imported and is built with no arguments. The old live call passed (true, false) to newInstance, and that configuration disappears; I should check whether anything relied on those flags.

I also need to find every caller of createLiveFragment outside this file, because its behaviour changes for all of them, not only for the registry. Beyond that, I need a project-wide look for other vest code that still imports the main DynamicFragment, ConversationFragment or LiveFragment. Otherwise this cleanup would only be partial.

A test should pin down that getTabs() keeps its size and order, and that each TabKey's "默认" entry still sits at its old index. It should also check that those entries' factories now return DynamicFragmentVest, ConversationFragmentLianyun and EntertainmentFragmentQing. Finally, createLiveFragment should return an EntertainmentFragmentQing instance.